Restriction operations (adding, editing, deleting and listing which companies and agencies a user may see) fail on a MySQL server that treats table names case-sensitively, as is typical on Linux. This shows up most clearly on a fresh server whose base was built empty by the application's own versioning. The code refers to the restriction table in upper case, while the table on such a server is probably named in lower case. Restrictions should work the same on these servers as on existing installations, so that new deployments need no hand-made table renames or server configuration changes.

In AgencyRestriction, every statement names the table literally as "T_RESTRICTION" after the BddTransport.getBaseDefault(true) prefix. This covers the MySQL INSERT, the UPDATE, the single-row DELETE, the filtered bulk DELETE and the SELECT that lists restrictions. The public constant table holds the same upper-case string. Its comment already admits that the SQL does not use it and spells the name out itself.

In MySQL, column names are case-insensitive. Table names, however, map to files, so on a server with case-sensitive table names "T_RESTRICTION" and "t_restriction" are different tables. The table is most likely created in lower case by whatever builds the schema on a fresh base. The same mismatch appears across the project, and tables are being renamed elsewhere in both directions, such as driver_planning, waiting and automatic_warning on one side and T_FRAIS and VEHICLE_PLANNING on the other. That suggests the right fix is to match each name to its real table, not to lower-case everything. For this table the real name is probably lower case, but I should confirm it against the schema script before settling.

I could route every query through the table constant so the name lives in one place. That is tempting, but it reshapes five statements, and the quicker and more consistent move is to change the literals and the constant together. I also leave the Oracle sequence GEN_T_RESTRICTION alone, along with whatever name the Oracle INSERT uses, since Oracle folds unquoted identifiers and those names are outside this problem. Column names such as CLE_USER and CLE_AGENCE also stay as they are, because case does not matter for them. The base prefix from getBaseDefault(true) is unchanged too.

Callers that use AgencyRestriction.table will now receive the lower-case name. I still need to check whether any of them compares it or builds SQL with it, though a lower-case name should still work against MySQL. A test should run against a MySQL server with case-sensitive table names and a freshly built base. It should insert a restriction, update it, read it back through the listing method (both with -1 and with a user id), delete by id, and run the bulk delete. Each step should succeed without a "table doesn't exist" error.